In playback, after you tap a data point marker and then a trip flag such as the start flag, the flag's card still shows the data point's status row and place name (for example "Ring Road"). A flag's card should show only its own details. The data point's row and place should appear only on a data point's card, however the user moves between markers.

The shared stoppage card is reset at the top of its setup. The video button and stop navigation icon are hidden there, and each branch shows them again when it needs them. The data point branch hides layStoppage, layStopDetail and layMoreInfo and then fills in tvStatus and tvDataPointLocation. Nothing ever hides that row or the location text again. So once a data point card has been shown, those views stay visible on every later card, flag cards included. I'll follow the pattern the code already uses. The common reset hides the row containing tvStatus (through its parent View) and tvDataPointLocation. The data point branch then sets both back to VISIBLE. The alternative is to hide them in every other branch, but that is easy to miss in future branches.

The test should tap start, then Ring Road, then start again. On each tap it should check that tvDataPointLocation is shown only for the data point. For the data point it should also check that the text is "Ring Road" and that tvCount and tvEndTime are not shown. The return to the start flag is the step that catches the leftover row and place.